The course-tag JSON adapter (the one that reads and writes a tag's text label, text color and background color) still builds and expects the old NodeResponse.CourseTag type. The course detail data now lives under CatalogCourseDetailQuery, and the sibling adapters for prices, parent, requirements, score and basic info are moving there too. The tag adapter should produce and accept CatalogCourseDetailQuery.CourseTag so that course detail parsing stays consistent and compiles against the new model.

TextDataAdapter is an Adapter whose fromJson reads up to three string fields by index: 0 and 1 for text label and text color, 2 for backgroundColor. When the index is anything else, it returns a new NodeResponse.CourseTag built from those values. toJson casts the incoming Object to NodeResponse.CourseTag and hands it to writeFields, which also takes that type. The other adapters in this group, such as ImageTextAdapter, NameFieldAdapter, RequirementAdapter, ProductPriceAdapter and StatsAdapter, are all switching from NodeResponse.* to CatalogCourseDetailQuery.*. Leaving this one behind would return a type that whatever assembles the course detail probably no longer expects, and toJson would throw ClassCastException on a CatalogCourseDetailQuery value.

The fix is a plain retarget of the type, applied in three places: the fromJson return type and constructor call, the cast in toJson, and the writeFields parameter. Parsing logic, field order and null handling stay as they are. The writeFields comment says all three names are written in list order, nulls included, and that should still hold. I still need to check that CatalogCourseDetailQuery.CourseTag has a constructor taking (textLabel, textColor, backgroundColor) in that order, and that any callers of writeFields are updated. A test should round-trip a tag with one null field and confirm that fromJson returns CatalogCourseDetailQuery.CourseTag with the values in their matching positions.